The mount and unmount handlers in LocalDeviceMonitor carry a stray "2" suffix (onMounted2, onUnmounted2). The suffix suggests an older first version that no longer exists, which confuses anyone reading the class or the comments that mention these handlers. They should have plain, descriptive names, and the comment references should match. Behaviour must not change.

The broadcast receivers in this class send ACTION_MEDIA_MOUNTED to onMounted2. On the unmount side they call onUnmounted2 inside a try/catch, and both pass intent.getData().getPath(). Both methods are private, and onUnmounted2 already logs itself as "onUnmounted(" + mountPath + ")". So its own log text already drops the suffix, and the "2" carries no meaning a reader can use. A comment further down in the scanning code also points readers to "onMounted2" to explain the non-empty-root, read-only fallback. I want that comment updated too, so it does not point at a name that no longer exists.

Renaming to onMounted and onUnmounted is the simplest fix. Because the methods are private, the only callers are in this class: the two receiver calls and the comment. Nothing outside the class needs to change. I should still check that DeviceHolder or any other supertype declares no onMounted or onUnmounted with a matching String signature, because the new private methods would clash with or shadow such a method. This is a pure rename, so no new test is needed. Existing mount and unmount behaviour, including the log tag and message, should stay exactly the same.